The pull-to-refresh listener in the HealthXuetang screen is a nested class named RefreshListener3. The trailing "3" is confusing to readers because there is no sequence it belongs to. Give the class a plain, descriptive name so the code reads clearly, and keep refresh behaviour exactly as it is.

HealthXuetang registers a static nested class, RefreshListener3, as the scroll view's pull-to-refresh listener. The class implements PullToRefreshBase.OnRefreshListener<ScrollView> and keeps a final reference to the activity it receives in its constructor. The numeric suffix tells a reader nothing. It also suggests there are sibling listeners when this is the only one in the class. The fix is a plain rename to RefreshListener. I considered replacing it with an anonymous or inner class, but that would change how the activity reference is held. A static class with an explicit field is the better pattern, so I'm keeping that structure.

The rename touches two places: the class declaration with its constructor, and the instantiation inside the setOnRefreshListener call. The name could clash with the library's own OnRefreshListener interface, but the interface is always written qualified through PullToRefreshBase, so there is no ambiguity. No other file refers to the nested class, so nothing else needs to change. There is no behaviour to test. The check is that the code compiles and that pulling to refresh still calls the same listener logic.